The study list cards need to fit the reworked study lists screen. The card for the selected list should show nothing when there is no active list, instead of needing a list to be present. Each list card on the settings side should offer, in order: make active, rename, duplicate, export as a text file and delete, which asks for confirmation first. The "Open" button goes away, and "Use this list" becomes "Make active". Today a card takes its actions in a different order and has no duplicate action, so it does not match what the screen now passes it.

Right now SelectedListCard takes a non-null StudyList and always draws a ListCard. The new list manager works out the selected list by looking through settings.studyLists for the one whose id matches activeStudyListId. That lookup can come back null, so the card has to accept null and draw nothing. A plain null check around ListCard covers this. I'd rather do that than make every caller guard the call.

SettingsListCard currently destructures actions as activate, rename, delete, export and then reads actions[4] as a separate onSelect. That order is easy to get wrong. The caller in StudyLists is changing to pass activate, rename, duplicate, export and delete, matching what StudyListsContent hands over. So I'll destructure all five names in that same order and drop the index lookup. I'll also write the order into the KDoc, because a mismatch here only shows up as the wrong button firing. The component1 through component5 functions on List cover five entries, so destructuring all five works.

Five buttons won't fit in one row, so the buttons split across two. The first row has "Make active" (only when the list is not active), "Rename" and "Duplicate". The second row has "Export .txt" and "Delete". Delete only calls its callback; the confirmation lives with the caller, which keeps the dialog state. A test should check that each label fires the matching callback, including "Duplicate" and "Delete", that "Make active" is hidden on the active list, and that SelectedListCard with a null list shows no card. The StudyLists wrapper signature also has to change, and any other callers of showSettingsListCard need a look.